Right-clicking a picture shown full screen should open its menu inside the window, but it does not work today. Full screen is where the menu is most needed, since it is the way to leave that view. Choosing an item such as "Original Size" should then take effect and close the menu.

The window gives its layered pane a plain BorderLayout so the tag label can fill it at CENTER, on the palette layer above the picture. When the window is large, as in full screen, the popup menu probably fits inside it. Swing then shows it as a lightweight popup, added to the layered pane with its layer number as the constraint. BorderLayout accepts only null or String constraints and rejects anything else, so adding the popup fails and the menu never appears.

I could switch the layered pane to no layout and size the label by hand. I could also turn off lightweight popups. Both change more than needed. Instead I subclass BorderLayout so addLayoutComponent passes null or String constraints to the parent and ignores everything else. The popup is then left out of the layout and keeps the bounds Swing gives it. The label still fills the pane at CENTER.

A test should open a picture, choose "Full Screen (scale)", and send a right-button press inside the window. It should check that the menu in the layered pane is showing. Then it should release the mouse on "Original Size" and check that the window returns to 120 by 80 and the menu is no longer showing.